The check that lets specific users reload the PPE parameters dynamically on a suitability request matches too loosely. A user whose name is only a substring of a configured name, or of the whole configured value, also gets reloading turned on. Only users listed exactly should get it.

Right now, when UTENTE_PPEPARAM_DINAMICI is non-empty and the request is a RichiestaSuitability, the code takes the user from the request and calls contains on the raw string from getValue(). That is a substring test on the whole configured text. A user "ross" matches if "rossi" is configured, and a fragment that spans the separator between two names could match too. Any such match calls GestorePPE.attivaReloadParametriPPEPerRichiesta for someone who was never listed.

The variable already has getListValues(), which probably splits the configured value into separate entries. Calling contains on that collection gives an exact match per entry, so I'll switch to it instead of writing my own split or regex. I still need to check how getListValues splits the value and whether it trims spaces around entries. If it doesn't trim, a value like "a, b" would stop matching "b". The empty-value guard and the null check on utente stay as they are. A test should show that a listed user enables the reload and that a user who is only a substring of a listed name does not.